The view binding for the horizontal live room activity finds most of its views through hardcoded numeric resource ids, such as 2131296430. It also imports the R class of the ucrop library instead of the app's own. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, binding fails or picks up the wrong view with no compile-time warning. The binding should refer to the app's own layout ids by name, so the live room screen keeps binding correctly as resources change.

Right now the constructor of LiveRoomHorizActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers the camera preview, the FU bottom ViewStub, the status and online-number labels, the toggle and lock icons, the swipe lock button, the unlock picture, the lock layout, the menu RecyclerView, and the fps, code-rate and duration labels. Only mContent uses a symbolic id, R.id.content, and that R comes from com.yalantis.ucrop.R rather than from com.telsaren.wmyb.R. Nothing ties those integers to names in a layout, so a reader cannot tell which view each one is meant to find.

The underlying problem is that these numbers are build outputs, not stable identifiers. Adding a drawable, a string or a new id anywhere can renumber the generated ids. The compiler won't complain, because an int is an int. At runtime findRequiredView then throws with its description string, such as "field 'ivToggle' and method 'onViewClicked'". Worse, it may return a different view, and castView only fails if the type doesn't match. Borrowing a third-party library's R for the content id adds another coupling, because that class belongs to ucrop and its contents are not ours to rely on.

The fix is to import com.telsaren.wmyb.R and replace each literal with its named id: R.id.preview, R.id.fu_base_bottom, R.id.tv_status, R.id.tv_online_number, R.id.iv_toggle, R.id.iv_lock, R.id.swipe_lock_btn, R.id.iv_unlock_pic, R.id.rl_lock, R.id.rv_menu, R.id.tv_fps, R.id.tv_coderate and R.id.tv_live_duration. Each name has to be matched to the view it actually targets in the layout, not guessed from the field name. I also need to confirm R.id.content resolves in the app's R class, since it is now looked up through a different import. I could switch this class back to reflection-based binding or drop the binding class in favour of plain findViewById in the activity. But keeping the structure and only making the ids symbolic is the smallest change. It leaves the click wiring, the DebouncingOnClickListener callbacks into onViewClicked, and the viewIvToggle and viewIvLock bookkeeping for unbind exactly as they are.

For ivToggle and ivLock, the id passed to findRequiredView must be the same one passed to castView. Otherwise the field and the click source could disagree. The description strings stay untouched so failure messages keep naming the same fields. Types also need checking against the layout: mFuBaseBottom must really be a ViewStub and mSwipeLockBtn a SwipeButton. Otherwise castView fails once the right view is found.

The same pattern exists elsewhere, so this change goes alongside similar cleanups. LiveRoomIdCardActivity_ViewBinding gets the app R import and named ids. TouristActivity gets getLayoutId. AppSettingActivity gets the @BindView for tvLoginOut. SplashActivity gets its layout, splash image and placeholder drawable, and its import moves from the picture library's R to the app's. The comment in SplashActivity about R being imported from the picture library will need a second look afterwards. It is probably worth searching the project for other stray numeric ids and foreign R imports too.

A test should inflate the horizontal live room layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking ivToggle and ivLock reaches onViewClicked with the right view, and that unbind clears the listeners. Running the same checks after adding a dummy resource would show the binding survives renumbering.